The app's server address is hard-coded as a literal base URL in every screen that calls the API, including the OTP validation step at login. Changing servers means hunting down each copy. The base address should be defined in one place and shared by every request.

Right now the OTP validation in LoginActivity builds its request URL from a literal base address followed by "api/Student/ValidateOTP" and the mobile number, device token and OTP. The same literal prefix is repeated in registration's SendOTP call, the home screen's student details call, biometric swipes, lectures, syllabus, performance and subject-wise graphs. Any server move or environment switch needs every copy edited, and a single missed one silently points a screen at the old host.

I'm adding a shared ApiBase.URL constant that holds the base up to and including "api/". Every call site then appends only the endpoint path, such as "Student/ValidateOTP?...". The trailing slash has to live in the constant so that concatenation yields exactly the old strings. Query parameters, the POST method and the connectivity check stay as they are. Where a file is outside the com.belnoto.in package, it needs an import. A test should check that each endpoint still resolves to the same full URL as before.